Card extras and the OLO token are already typed as strings, yet the code still uses safe casts to String when reading them. These casts are redundant, raise compiler warnings and suggest that non-String values can occur when they cannot. Remove the needless casts across the content card, inbox, hero and pickup code without changing any filtering or display behavior.

In this view model, getFilteredCarouselCardList reads the "platform" and "feedTypes" extras, and isViewableInboxCard reads the "feedTypes" extra, through `as? String` before comparing them. The same function already calls isNullOrBlank and contains on card.extras["platform"] with no cast, so extras is probably a map of String to String. That makes the casts no-ops. A missing key still gives null, and null == "android" or null == FeedsType.CAROUSEL.feedType is false, as it was before. I keep the comparisons as plain equality rather than switching to contains or a case-insensitive match, because the goal is cleanup, not new matching rules.

The same pattern shows up elsewhere and gets the same treatment: promoCode, altText and linkAccessibilityHint reads in the adapter and hero mapper, and the Result.Success data for oloToken. Comments that mention "non-String" values have to be reworded so they stay true. A test should pin down that the carousel filter keeps only cards with platform "android" and the carousel feed type, drops cards missing either key, and that inbox feed type matching behaves as it did.